In baby naming, tapping the heart twice quickly, before the server has answered the first tap, leaves the name favourited on the server even though the screen says "收藏". On the name details screen, when the service cannot be reached and the details never load, tapping the heart or pressing back misbehaves, and the user can get stuck on that screen. A quick second tap should really cancel the favourite, and a details screen that failed to load should still close cleanly back to the list or the name test screen, with the list row left as it was.

Today the heart on the details screen and on the list rows flips the label and status at once and then calls the presenter. A cancel needs an id, either the favorites_id that came with the details or the one getCollection stores from the add reply. If the second tap arrives before that reply, there is no id, so no cancel is sent. The add then lands and stays. Waiting is not the fix: the fix is to have getCollection in NameListActivity, and probably in the details screen too, check whether the row or details status is already 0 and send the cancel right after storing the id. If the add fails, nothing reaches the server, so there is nothing to cancel. The back handler in NameDetailsActivity reads nameDetailsBean with no check, and the heart handler assumes it exists. When loading fails, that bean is null. Back should then send a result with no favourite data and still finish, and the heart should do nothing. NameListActivity's callback must return early when favorites_status is missing instead of unboxing null. I am also fixing NameListAdapter so that recycled rows with no images clear their old image views.

The tests should pin down several things. A double tap on the details screen and on a list row leaves "收藏" and an empty favourites list. With the server stopped, the heart is a no-op, back and iv_back return to NameListActivity with the row unchanged, and the name test screen's back returns to NameTheTestActivity.